In the playlist manager, the code that announces a successful load or expansion sits inside a second null check on the playlist, even though it already runs only in the success case. This makes the flow hard to read and suggests that a success could end without a broadcast and without the current playlist being updated. We want the success paths to read plainly: load and expand succeed, update the current playlist, and broadcast, with no observable change in behaviour. The sibling playlist managers should get the same cleanup.

In the load handler, the LOADED broadcast is sent inside an if (playlist != null) block. That block sits in a branch whose else side reports "playlist was not loaded", so the outer condition is probably the same null test and the inner one is dead. The expand handler is similar. It sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). Then, under another null check, it calls setCurrentPlaylist, puts EXTRA_PARAM_PLAYLIST_ID in the intent and sends BROADCAST_PLAYLIST_EXPANDED, before any savePlaylist when saveAfterExpanding is set. If that inner check could ever fail, status would read EXPANDED with no broadcast and a stale current playlist, and that would be a silent inconsistency.

I am removing the inner guards and leaving the bodies unchanged, instead of keeping them with an else that logs. A second branch for a state the enclosing condition already rules out would only add noise. I still need to confirm that the enclosing condition in the expand handler really excludes a null playlist. If it does not, dropping the guard turns a silent skip into a NullPointerException on playlist.id, and I would rather find that out than hide it. The other managers have the same pattern, so I am changing them in the same way to keep them consistent.

Tests should check that a successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and that the current playlist is already set when the broadcast arrives. For expansion, they should check that BROADCAST_PLAYLIST_EXPANDED carries the id, that the current playlist is the expanded one, and that with saving requested the EXPANDED broadcast comes before the save outcome. Failure paths should still report not-loaded or an expansion error.